In the Dialog_Broadcast dialog, and in a few sibling classes, class references are made through hand-written lazy lookups. Each one sits in a static cache field that is filled on first use through a helper that calls Class.forName with a string name. The cell-editability checks and the icon loader are hard to read because of this. A wrong class name also fails only at run time, as a NoClassDefFoundError, when the compiler could have caught it. I want these lookups expressed directly so the code is clearer and a bad class name is a compile error. Behaviour should not change.

Dialog_Broadcast currently has two static Class caches, stringClass and manager2ManagerClass, and a static classForName helper. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. loadIcon fills manager2ManagerClass from the name "manager2.Manager2" the first time and then calls getResource on it. The three anonymous table models each test isCellEditable by comparing getColumnClass(col) with a lazily filled stringClass. Class literals give the same thing. Manager2.class and String.class name the same Class objects the string lookups return, presumably, since both go through the same loader. They are checked when the code compiles, and they need no cache, no null test and no unchecked-exception wrapper.

I am replacing each lookup with the literal and deleting the two fields and the helper. There is no point keeping the helper "just in case". Within this class it exists only to feed those caches, and the sibling classes lose their own copies too. Dialog_SMSSettings2 loses its stringClass and classForName, and its two table model classes switch to String.class. Because those models reached into Dialog_SMSSettings2's static members, I have to update them in the same change or they won't compile. Layout5 and jalnoNo get the same cleanup. Before deleting anything I will search the project for other references to Dialog_Broadcast.stringClass, manager2ManagerClass or its classForName.

The semantics are unchanged in the cases that matter. isCellEditable still returns true only for String columns. The existing comment notes the columns are Boolean and StringBuffer, so every cell stays non-editable. loadIcon still resolves the name relative to Manager2, and a missing image still gives a null URL passed to ImageIcon, just as before. Using Manager2.class needs an import, or the dialog has to be in package manager2, and I need to confirm which. A test should check that no table cell reports as editable, and that loadIcon returns the same icon for a known image path as before.